The player calls in this screen (and the other screens that build playlists) use one-letter method names like h, j, d, a, t0 and S. They say nothing about which field is set or what each call does. This makes the code hard to read and easy to get wrong. The calls should use readable, descriptive names while behaving exactly as they do now.

Right now playMusic builds a Playlist.Builder by chaining single-letter MusicItem.Builder calls: h for the id, j for the name, d for the singer, c for the description, f for the duration, a, i for the play count, k for the url and g for the icon. It then hands the result to playerViewModel.t0 with the index and true. Elsewhere, S() is observed for the playing item, and u0 is the overload that takes no index. Read beside these fields, the letters point to setMusicId, setTitle, setArtist, setAlbum, setDuration, autoDuration, setPlayCount, setUri and setIconUri, with append and setPlaylist for the playlist. The id-argument-to-setter pairing probably gives the right meaning.

I'm switching to the descriptive names and not wrapping the letters in local helpers, because helpers would leave the letter calls in place. The order of calls has to stay as it is. Argument values and order stay too, for example autoDuration right after setDuration. The same rename has to go into the home fragments, PlayMusicActivity and BottomBarFragment, including the S() observers. Whether the player library itself exposes these names still needs a look. If it compiles, behaviour is unchanged, so a test only needs to check that the built playlist and the start index stay the same.